In the Talk tab, tapping the "my posts" menu item always shows the posting-restriction toast, even for users who are not blocked. Users who are not restricted should see a list of their own posts. Users who are restricted should still get the toast.

In the TalkFragment click handler for the my-posts item, the code reads block_yn from the first entry of mTalkList and then ignores it. It shows the ptstalk_toast_msg_talk_restrict CustomToast unconditionally, so nobody can reach their own posts. The fix is to check the flag. When blockYn equals "Y", ignoring case, the toast stays. Any other value, including null, opens CommonTalkFragment through startFragmentForResult with a "post_type" of 101 and RESULT_TALK_REFRESH, then hides the menu popup and the logout popup. I use "Y".equalsIgnoreCase so a null flag cannot throw. Whether 101 is the post type CommonTalkFragment expects for a user's own posts still needs a look.

The test signs in user 1, opens the Talk tab and clicks tv_my_write. It waits for CommonTalkFragment and checks that the first three contents are that user's posts, in order.